Code reads the signed-in user from the application through two accessors, getUser() and getUser_2(), and callers are split between them. Nothing says which is authoritative or whether they differ. Every caller, including the FreeWheel ad key setup, should go through one clearly named current-user accessor.

The FreeWheel connection fetches the user twice, once for static requests and once for video requests. Both times it calls FXNowApplication.getInstance().getUser() and sends getSlateHash() as the "_fw_ae" value, or an empty string when there is no user. Elsewhere the app calls getUser_2() instead. Most activities, analytics, LiveDetailsView and the FreeWheel code use getUser(), while the other views, the adapters and AbsTVPreviewPassActivity use getUser_2(). Two names for what is probably the same thing invite drift: one may return a stale or different user after sign-out. The name getUser_2 also says nothing about which to pick.

I'll rename the accessor to getCurrentUser() and point every caller at it, not pick one of the old names. Keeping either would keep the confusion. The null handling stays the same here: a missing user still sends an empty key. A test should check that "_fw_ae" carries the slate hash when signed in and is empty when not, on both request paths. I still need to check whether the two old accessors really behaved the same.